The buyer order screen, and similar screens, can crash when a network request finishes after the user has already left. The result handler then runs against a fragment that is no longer attached. I want late results to be ignored quietly instead of crashing the app.

In ManageAsBuyerOrderFragment, both AsyncTasks' onPostExecute call MainActivity.hideProgress() and then use getActivity() to build a SharedPreferenceManager and process foResult. If the user navigates away while a request is in flight, the fragment is detached. getActivity() is then probably null, and anything that touches the context or views can throw. The fix is to check isAdded() right after hiding the progress and return early if it is false. Hiding the progress still has to happen first so the spinner doesn't stay up.

I'd rather not cancel the tasks in onDestroyView. That needs task references held throughout and doesn't cover every timing. A single guard at the top of each handler is small and consistent. The same pattern goes into the other fragments with AsyncTask callbacks, including handlers with empty bodies. A test should finish a task after the fragment is removed and check that nothing crashes.